The login data source reports every network failure to its callbacks with a bare numeric error code typed out by hand at each request: the guide-message lookup, profile fetch, log upload, device record, forum switch and guid upload. Anyone reading it has to guess what the number means, and if the project's agreed "network error" code ever changes, these six calls would quietly drift out of step. I want these failures to report the project's shared network-error code, so that callers checking for it keep working and the meaning is clear where it is used.

Each request method in LoginDataSource subscribes to a NetworkManager call. Success goes through DataDealUtil.dealData. Failure calls callback.onError with NetworkHelper.getNetworkErrorMsg(error) and the literal 100000. That literal appears six times. It is a magic number with no name. Whatever code elsewhere tells a network failure apart from a server-side error has to match it by value alone.

I want to point every failure path at the shared network-error constant the project keeps. That is CommunityConstants.NetWork.CODE_NETWORK_ERROR in com.android.realme2.app.base. Using it needs one new import here.

I could add a private static final field in this class. That would still leave the value defined twice across the codebase. I could also push the error mapping into a helper beside DataDealUtil. That reshapes six call sites for what is only a naming fix. Referencing the existing shared constant is the smallest change, and it ties this class to the single definition. The message text from getNetworkErrorMsg stays as it is, and so do the success paths.

The edge case that matters is the value itself. Before switching, I need to check that CODE_NETWORK_ERROR is really 100000. If it differs, any presenter or UI code that compares against the old number would change behaviour without warning. Those callers are probably the ones checking this code, and I still need to look at them. I also need to check that the constant is a compile-time int, so the onError signature still fits. All six sites must be switched together. If one kept the literal, the inconsistency this change is meant to remove would come back.

For a test, I would make NetworkManager emit an error for each method. Then I would assert that the callback receives CommunityConstants.NetWork.CODE_NETWORK_ERROR and the message from NetworkHelper. A separate check should pin the constant to the value callers rely on, so a later edit to it cannot go unnoticed.